The app's file-download starter and a few small utilities sit in a class named `b_2` under the `android.support.v4.media.session` package, with one-letter method names. Every call site reads as noise. The helpers need a sensible home and names that say what each does.

Right now `HomeworkOpenListener` starts a homework PDF download by calling the fully qualified `android.support.v4.media.session.b_2.a(act4, fileDownload, new MultiCallback(adapter, 18), "pdf")`. That package has nothing to do with media sessions, and `a` tells a reader nothing. The same class holds `x`, `q`, `F` and `z`. Their doc comments show they are a state check, a WebView provider factory lookup, and the coroutine context plus and minusKey operations.

I am moving the class into the existing `helpers` package, next to `DateUtils`, and renaming it `StaticHelpers`. Each method gets a descriptive name: `startDownload`, `checkState`, `createWebViewProviderFactory`, `plus`, `minusKey`. The alternative was to split the class by concern. I'm not doing that here because it would scatter changes further, and a pure rename keeps behaviour identical. In this listener that means adding an import and changing the one call. The other download call sites change the same way, including the photo, document, fee, item and click handlers. Anything that calls `x`, `q`, `F` or `z` also needs a look.

There is no logic to test. The build compiling with no remaining references to `b_2` is the real check.